In the cinema list screen, a date in day mode is treated as "today" whenever its day-of-year matches today's, even if it falls in another year. Separately, the footer container's computed top margin never shows up on screen. Both should behave correctly.

The today check compares only Calendar.DAY_OF_YEAR of the now calendar and of customDate.startCalendar, gated on dateType == 0. Picking, say, a date a year earlier with the same day-of-year therefore counts as today. The fix is to also require Calendar.YEAR to match. Comparing the two fields together is enough because the selected date comes from one Calendar instance. I would not move to a full date equality, because time-of-day fields on startCalendar could differ. The mode gate stays as it is, so week or month ranges still never count as today.

In the margin routine, params.topMargin is set to currentMargin on a params object that is never handed back to binding.footerContainer. Depending on how params was obtained, the change may never trigger a relayout. Calling setLayoutParams applies it and requests layout. A test should cover same day-of-year in a different year (not today), the exact current date (today), and that the footer's top margin matches currentMargin after the update.